The agent-search flow uses the bare number 1003 as its result code. This value is repeated across SearchForAgent and every fragment that handles its result, including EOIDocumentReviewFragment. It has no name, so its meaning is unclear and the copies can drift apart. Replace it with one shared, named value that all of these places use.

In EOIDocumentReviewFragment, onActivityResult compares resultCode against the literal 1003. When they match, it reads the "agent" extra as an AgentModel, which is then never used. SearchForAgent returns 1003 both when an agent is chosen and when the user abandons the screen. EoiListingFragment, TeamICEoiListingFragment and SalesDocumentReviewFragment check the same literal. The real problem is the duplicated number: the sender and its receivers only agree because someone typed 1003 in each place. I'm adding a named value to the shared Constants utility, because these classes already import from com.evlenia.android.util. That is better than a companion constant on SearchForAgent, since the fragments would otherwise have to reference that activity class directly.

Each file needs an import for Constants. SearchForAgent's two setResult calls and its own check must switch over too, otherwise the sender and receivers could diverge. I'm keeping the value at 1003 so behaviour does not change. That includes the cast here, which probably still throws when the extra is missing; it is outside this change. The 1005 check in SalesDocumentReviewFragment is separate and stays a literal for now. A test should confirm that SearchForAgent's result still reaches each receiver's branch.